The click handler on the HIS peripheral settings screen has drifted from the classes it drives. The sound picker does not preselect the currently stored call sound, because it is handed a name that does not match the picker's list. The relays row opens the wrong screen. Several rows read or write members under names that the fragments and models no longer use, so the handler no longer lines up with them. DTMF inputs rebuilt from the timetable land in the wrong place. The SIP host screen's 180 limit and restricted mode are not clearly wired as a ring time cap for peripherals. Each row should open the right screen with the right state.

Each click mode in this listener reads state off the owning `HisSettingsFragment` and its `peripheral` and opens a dialog or child fragment. Mode 0 passes `SoundNames.toDisplayName(peripheral.sipCallSound)` to `DialogUtils.showRingtonePicker`. The picker's entries are ringtone list names, not display names, so the stored value never matches an entry and nothing is preselected. The sibling listeners for door chime and HIS station sounds are moving to `SoundNames.toDbName` for the same call. I'll do the same here so all three pickers behave alike. The chosen value still comes back through `SettingsCallbacks`, which turns the display name back into a stored name. I'll reword the comment to describe that round trip correctly.

Mode 7 builds an `AuthFragment`, but this row is meant to configure the HIS relays, so the user lands on the wrong screen. I'll build `HisRelaysFragment` instead. It takes the peripheral, the device controller as `controller`, and the typed holder as `intercom`. On the settings fragment side, the controller and typed holder are now exposed as `controller` and `settingsAssets`, so the reads in mode 7 and mode 8 change with them. I'm keeping the local variable name `authFragment` to keep the edit small. The value it holds is what matters.

The remaining renames follow the other classes. `HisSettingsFragment.presetColors` becomes `LED_COLORS`, as in `PopupClickListener` and the station click listener. The peripheral's language field is `displayLang`. `PeripheralHisLocationFragment` takes its callback as `callbacks`. The peripheral's timetable is `timetable`. On `HisSettingsHostFragment`, the baseline copy is `config`, and the two tuning fields are `ringTimeValue` and `restricted`. I considered adapter getters so the old names keep working, but that would leave two names for one piece of state. It is cleaner to follow the renames through the callers, and `SettingsCallbacks` is already being updated the same way, for example `refreshSummaries` and `listener.target`.

Mode 8 needs more care. When a timetable is present, the DTMF inputs rebuilt by `DtmfInput.parseDtmfInputs(timetable.entries)` are written onto `DoorcomClient.instance` instead of onto `sipSettings`. This runs before the `new SipSettings(sipSettings)` baseline is copied. The host fragment probably reads DTMF inputs from the client it gets in `init`, which is also `DoorcomClient.instance`; I still need to confirm that. If the timetable is null, no inputs are written, as before, and the client keeps whatever it had. That may be stale, and it needs a look. `setChanged(false)` stays after the baseline copy, so the screen opens unchanged. The 180 value now goes to `ringTimeValue`, and the comment says what it is: a ring time cap of 180 seconds, with `restricted` set because a peripheral's SIP settings are limited.

Mode 5 keeps its fallback. If `displayLang` is not in `languageCodes`, `indexOf` returns -1 and the preset index `i` is used instead. Modes 1 to 4 only change the unused color array reference.

Tests should pin several things. The ringtone picker gets the `toDbName` form of `sipCallSound`. Mode 7 opens `HisRelaysFragment` with `peripheral`, `controller` and `intercom` filled in. Mode 8 leaves `config` equal to `settings` with the changed flag false, sets `ringTimeValue` to 180 and `restricted` to true, and writes DTMF inputs to the client only when a timetable exists. An unknown language code selects the fallback entry, not -1.